The one-argument callbacks in this fragment and its related classes are typed with an unclear local interface, `jr9`, and called through `j(...)`. That hides their meaning and blocks plain Kotlin lambdas. They should use the standard Kotlin one-argument function type, so call sites read clearly and interoperate normally.

Right now the permission callback class inside WebSnapShareFragment holds a `callback: jr9<in String, *>`. After the MediaStore insert it calls `callback.j(it)`, and only when a content uri string came back. The companion entry point takes the same type, and returns early when the image uri is `Uri.EMPTY`. `jr9` plays the role of a one-argument function, but the name says nothing. The classes that implement it, such as ShareIntentFunction, override `j`, so the whole chain is bound to that odd interface.

I'll switch the parameter and field to `Function1<in String, *>` and call `invoke`. The nullable-uri guard and the empty-uri early return stay as they are. This only works if every implementer and caller moves together. ShareIntentFunction and CanvasTranslateAction must implement `Function1` and override `invoke`, and ThrowableCallback must implement `Function1`. EditImageController.update, ClickableItem2.onToggle and the arity check in FunctionTypesKt must take `Function1` too. I still need to search for any other `jr9` users. A test should confirm that the callback receives the MediaStore uri string, and that it is never called when the insert returns null.